Opening the recheck inventory plan screen with only a plan bill number, and no full plan passed in, leaves the entry's views wrong. They should reflect the plan's real state, type and shelf use, so the user sees the correct setup for the plan picked on the plan list.

Right now `initData` reads `planResultBean` from the intent. If that is null and `planBillNum` is not empty, it builds a fresh `PosInventoryPlanInfoResponse.ResultBean` and sets only the bill number on it. Everything the entry views depend on (state, type, shelf use) is therefore left empty on that path. The plan the user chose on the plan list already holds those fields, and `InventoryHolder` keeps it. So before the bare fallback, I take `InventoryHolder.getInstance().getPlanResultBean()` and use it if its bill number equals `planBillNum`. Matching on the bill number stops a stale or different held plan from being picked up. I keep the intent extra first and the bare bean last, so callers that pass a full bean behave as before.

I call `getPlanBillNum()` on the held bean directly. I need to check that the holder can never return null here, for example when this screen is opened without going through the list. If it can, that call needs a guard. The plan list probably has to store the selected bean in the holder when a plan is chosen, and that still needs a look. A test should pin down three cases. With only a matching bill number, the held bean's state, type and shelf use drive the views. With a non-matching number, the bare bean is still built. When the intent extra is present, it wins.